The contact screen receives its contact data under different type names depending on the path: ContactInfo in the top-up supplier, AppConfiguration in the app-initialization step, ContactDetails in the component factory. All callers should pass one shared brand-contact type so the screen opens the same way from every path.

Right now TopUpSupplier's kind 18 casts its argument to messages2.ContactInfo and builds a ContactScreen in GET_IN_TOUCH mode from it. The matching constructor takes a ContactInfo too. ContactScreen itself is moving its config field and constructor parameter to BrandContact. Once that happens, passing a ContactInfo no longer type-checks, and the cast in the supplier could fail at run time if callers start handing in BrandContact. So I'm switching the import, the cast in case 18 and the public constructor over to BrandContact. I'm not adding an adapter from the old type, because one type everywhere is the whole point.

The same swap is needed in GetInTouchNavigationStep, where AppConfiguration becomes BrandContact, and in ComponentFactory case 23, where ContactDetails becomes BrandContact. Whoever calls new TopUpSupplier(presenter, contact) probably still passes the old type and needs a look. A test should build the kind-18 supplier with a BrandContact and check that it yields a ContactScreen in GET_IN_TOUCH mode holding that same object.